In the market screen, the quantity, price and trader buy price a player has typed are lost whenever the screen rebuilds for some reason other than fresh data arriving from the server, for example when moving into the listing confirmation and then pressing BACK. The fields jump back to "1", "100" and "0", so a player who set a price, looked at the confirmation and backed out can list at the default price without noticing. Typed values should survive every rebuild of the screen, and the defaults should apply only when the screen is first opened.

Today the input fields are created in the widget-building method with fixed starting text: amount gets "1", price "100" and buyPrice "0". The static receive method works around this for server updates. Before it calls m_232761_ it reads the current text of the three fields, falling back to the same defaults when a field is null, and afterwards writes that text back. Any other path that rebuilds the widgets skips this step. That covers local view changes triggered by buttons and probably window resizes too. Those fields come back with the defaults, so a price typed before entering the confirmation view is gone after BACK.

I'd rather fix this where the fields are built than add save-and-restore around each call site. When the builder runs, amount, price and buyPrice still point at the previous widgets, because the assignment has not happened yet. So each field can start from the old widget's m_94155_() text when one exists and use the literal default when it is null, which is the first build. Every path then keeps typed values, including ones I might add later. The save-and-restore in receive becomes redundant but does no harm. I'll keep it and reword its comment so it no longer says the rebuild recreates the fields with the defaults. The search field already takes its text from the data through text("search"), so I leave it alone.

The screen test should pin the user-visible flow with the held golden eggs. Click the Price field and type "0", which appends to the existing "100". Press LIST HELD ITEM, then BACK, then LIST HELD ITEM and CONFIRM. The resulting listing must carry price 1000 instead of 100. The rest of the flow, such as the held stack dropping to 2 and cancel and claim, should behave as before.